The right-hand grid page is hard to read and produces a raw-type warning. Its sort uses an untyped Comparator and casts both arguments to RightJsonInfoBean. Several names are cryptic or misleading. The row adapter's constructor parameter is called mData even though it fills rows. The item click callback mixes p and mPosition. The page-level click handler calls its index po. I want the sorting typed, and the names changed so it is clear which index is a cell within a row and which is a position in the sorted list. Behaviour must stay exactly the same: same ordering, same positions and same report codes.

Right now the sort inside the JSON handling calls Collections.sort with a raw Comparator. Its compare takes two Objects and casts them to RightJsonInfoBean before delegating to comparePosition. The list is already a List<RightJsonInfoBean>, so I can parameterize the anonymous Comparator with that type. Then compare takes the beans directly, the casts go away and so does the unchecked warning. I keep comparePosition as it is, so the ordering cannot change.

The naming is what really confuses readers, most of all in the row click path. The O2oItem listener receives p, the index within a row. The code then computes mPosition as position*3 plus p, and passes that to RightPage.onClick, whose parameter is called po. Two different indices look alike there. I'll rename p to cellIndex and mPosition to listPosition, and update the comment so it speaks of cellIndex. RightPage.onClick's parameter becomes position, and its javadoc @param follows. The report still sends 13002 plus that value, and the log line keeps its "position:" text, now printing cellIndex. The row-times-three arithmetic stays exactly as it is.

In RowAdapter the constructor parameter becomes rows and is assigned with this.rows. The parameter now shadows the field, so the this. prefix is needed. Dropping it would silently assign the parameter to itself and leave the field null. That is the one edge case to watch here. Inside onClick, the name position shadows nothing I rely on, though I should still check that the method body doesn't read a field with that name. None of this changes behaviour. A test should pin the sort order of sample beans, confirm that row 2, cell 1 maps to list position 7 and report code 13009, and confirm that the adapter keeps its rows.